When a user saves a topic draft more than once, a second draft row is created each time instead of the existing one being updated. Each user should have a single draft that is overwritten on save, so that loading it returns the latest title and content.

In `save(TopicDraft msg)` the `logs` list that decides between updating and inserting is always a fresh, empty `ArrayList`. So the `logs != null && logs.size() != 0` branch, which takes `logs.get(0)` and updates it, can never run, and every save probably falls through to an insert. The fix is to fill `logs` with the drafts already stored for that user. I query the dao with `queryRaw("WHERE uid=?", msg.getUid() + "")` so the existing update branch receives real data. I don't write a separate update path. Once the `ArrayList` is gone, that import is no longer used and comes out.

Before this, the test saves and restores drafts and expects a count of 1. It should go further: save two drafts for the same uid, then check that `find` returns the second title and that the table grows by one row, to 2, not two.